The market tests do not cover the auction's player card. On a market day, opening a pool player from the auction list and tapping the offer button should record an offer at 140% of his value, provided the coins cover it. That flow needs a regression test.

The existing MarketTest cases drive the market through GameState.changeState(150) and Play.frames. They then read the player record through MathUtil.getRecord and GameState.readShort. One existing check already expects 80 at offset 35 and state 150. Nothing yet follows the path from the auction list into the player card. I want a test that sets a large Wallet balance so the 140% offer is affordable, and sets MathUtil.currentLevel to 31 so it is a market day. It should resolve the pool player through AuctionPlayerData.resolveSlot on the first entry of MathUtil.buySlotIndices, then tap element 45 with MessageBoxTest.tapElement.

The test should pin down several things. State 54 should be reached, and the top screen should be an ItemSlotScreen. After tapping element 70, the player's record should hold status 1 at byte 96 and 140 at offset 35. Reading through the resolved id, not a hardcoded one, keeps the test tied to whichever player the slot points at. Only the test file changes. The insufficient-coins branch probably deserves a separate case later.